Today the 3D session is only ever marked active when a test sets the flag by hand, so `isSessionActive()` tells the screen nothing true about whether a 3D view is actually on screen. It should report active exactly while the 3D model view exists and inactive once that view is gone. Screens and services that read this state need it to be accurate.

In the overlay screen test, `eachScreenTakesTheHubWhileStarted` checks `isSessionActive()` by setting `AppComponents.session().isActive` to true, asserting, and resetting it to false in a finally block. That only shows the screen reads the flag. Nothing in the app ties the flag to a real 3D view. I plan to tie it to the lifecycle of `ModelViewFragment`: it sets the flag to true once its view is initialized and clears it in `onDestroyView`. I prefer that to toggling the flag from an activity, because the session follows the view's lifetime, not the screen's.

Once the fragment owns the flag, setting it by hand in this test checks nothing useful. I will drop that block and its `AppComponents` import, and move the coverage into the visualization tests. There, a test should assert the session is active with the 3D view up, then destroy that activity, start a home activity, and assert it is inactive. One edge case probably needs a look: a second model view coexisting, where one destroy would clear the flag for both.